The record-start callback and the analysis-failure task still talk to ValriTixViewModel through its old record-state API and state types. Now that the view model has moved to a status/result model, these callers need to follow it so everything compiles and stays consistent.

RecordStartCallback currently imports RecordState from the old state package and calls model.updateRecordState(RecordState.SWING_RECORD) when started is true. When recording does not start, it launches RecordStartFailedTask in viewModelScope. The view model is moving to status.PracticeRecordStatus and setStatus. PracticeAnalysisFailedTask is moving the same way, from currentPracticeName to getPracticeType and from handleFailState to setAnalysisResult. So this callback has to switch its setter and its import too.

I'll import PracticeRecordStatus aliased as RecordState. That keeps RecordState.SWING_RECORD readable and matches the alias the failure task uses. I'm assuming the new status type has a SWING_RECORD value. The false branch stays as it is, but RecordStartFailedTask probably uses the old API as well and needs a look. A test should check that true sets the status to SWING_RECORD and that false runs the failure task without setting SWING_RECORD.